Two tests in the auth interceptor test class open with the same block of setup. It sets the Facebook stub token to Ben's, opens a session, creates Ben's user and waits for it, stores his Facebook id as the current user, and puts a stale access token in place. Keeping two copies in step is tedious, and they can easily drift apart. I want that "Ben signed in, token now stale" starting point stated once, so each test reads as only what it checks. Test behaviour should not change.

Today aStaleTokenIsReplacedOnceAndTheCallSucceeds and thePlainInterceptorRetriesWithTheNewToken each run the same sequence inline. They set the stubs.facebook.token property to "token-ben" and open an active Session on a Robolectric activity. They create the user with fb_id "100002" and first name Ben, and await the reply. Then they set the current user's Facebook id in SettingsManager and give ConnectionManager the access token "stale". After that the two tests diverge. The first goes through APICall.getUser. The second builds an OkHttpClient with AuthInterceptor and sends a raw request carrying the stale header.

I'll pull the shared part into a private static helper that throws Exception, with a short doc comment naming the scenario. Each test then calls it as its first line. A JUnit @Before method would also work, but other tests in the class probably don't want a signed-in Ben with a stale token. A named helper keeps that state explicit and opt-in. I'm doing the same thing for Greta's group lookup in the invite activity tests, where I add a helper that takes the group title, so the approach stays consistent.

The move has to keep the order exactly: create the user and await it, then set the current user id, then set the stale token. The token must go stale last, after every setup call, or the interceptor path the tests check would be hit during setup. No assertions change. The existing tests still pin down the behaviour, so running them unchanged is the check.